The Tasker/Locale "load preset" edit screen needs to open the preset loader for the current build and hand back the preset the user picks, with a valid Tasker bundle and a "Set: '…" blurb. It currently feeds the loader and the widget id from the wrong sources.

Right now `openPresetPicker` passes `BuildEnv.getEnv().getPresetFormat()` to `IntentHelper.startPresetLoader`. When a preset space comes back from the loader, the widget id is read with `presetSpace.getWidgetId()`. My guess is that the loader helper now keys on the build variant rather than a preset format, and that the space identifies itself by a space number. I still need to check both signatures before relying on that. So I'll pass `getVariant()` and take `widgetId` from `getSpaceNumber()`. This is a small fix that keeps the activity's flow as it is, rather than reworking how the picker is launched. The null guard stays: with no space, the picker never opens and `widgetId` stays invalid, as the existing comment says.

A Robolectric test should pin down the behaviour. After setup, the next started activity-for-result carries the `org.lansaza.APP_LOADER` action. Feeding back a result with `kustom.extra.PRESET_URI` must finish the activity. The result bundle must pass `TaskerExtras.isValidPresetBundle`, hold that URI under `PRESET_KEY`, and come with a blurb starting "Set: '". A companion test for the variable edit screen belongs in the same class.